The link accessor on ShareDetail has an unclear name, getLinks2, while the rest of the code (ShareRequest.setLinks, the ShareCard overload) talks about plain "links". TextHelper's share-title builder and its doc comment still use the odd name. It should use getLinks(), so callers read consistently and the two buildShareTitle overloads stay easy to keep in step.

The ShareDetail overload of buildShareTitle handles a "link" content type when the text is empty. In that case it takes the first element of getLinks2() and appends its title if one exists. The doc comment says the same rules apply as in the ShareCard overload, but names getLinks2 as the source. The accessor is being renamed to getLinks across the codebase. ShareLinkHolder reads getLinks() as well, and ShareManagerTest builds requests with setLinks. So here I only switch the call and the comment, and I keep the two in agreement. The behaviour stays the same. get(0) on an empty list still throws, and a null first element is still skipped by the existing null check. I'm not changing that.

Every other caller of getLinks2 still needs a look so nothing is left pointing at the old name. A test should check that a "link" share with empty text gets its title from the first link.